When SmallFileRequest fails to write the downloaded bytes to disk, the error is only printed and the request still reports success. Listeners can then get a missing or partial file. A failed write should reach the error listener instead, and the file stream should always be closed.

Right now parseNetworkResponse opens a FileOutputStream on mPath, writes response.data and closes it, all inside a try whose catch only calls printStackTrace. After that it goes on to build a successful Response<File>, with caching taken from the headers. So an exception while opening or writing is swallowed, and the listener gets a File that may not exist or may be truncated. The stream is also left open whenever write throws, because close is only reached on the happy path.

I'll turn the write into a try-with-resources so the stream closes on every path. In the catch I'll return Response.error wrapping the exception in a VolleyError. That way Volley sends it to the error listener rather than the success one. I'm keeping the stack trace print for debugging. A partially written file may still be left on disk. Callers that depend on the success callback probably need a look, in case they assumed it always fires. A test should force the write to fail, for example with an unwritable path, and check that the error listener fires and the success listener does not.